The media capture activity no longer builds against the interfaces and helpers it depends on. The review fragment listener, the document-type step callbacks, the navigation-state and screen accessors, the discard confirmation dialog factory, the clinical fragment's progress toggle and the patient formatter have all moved to new names or return types, and this activity still uses the old ones. It needs to compile and behave as before. Photo review should still save or stash as it does now, and a deep link that arrives with unsaved media should still ask whether to discard it.

Right now the activity overrides `onPhotoConfirmed`, `onCancel`, `isDocumentTypeRestricted`, `onTypeStepShown` and `onAllowedTypesLoaded`. It checks `getScreen().getTrigger()` for `DeepLink`, calls `navigationState.resume(this)` when the user declines the discard, opens the dialog with `ConfirmationDialogFragment.newInstance`, calls `clinFragment.setSaving(exiting)`, and stores the formatter's output in a `String`. The surrounding APIs have been renamed. Other call sites probably give the pattern: the availability settings and patients-taken screens now read `getScreen().getType()`. So every old name here is now a compile error, and the fix is to follow the new names rather than add adapters.

I will keep each body as it is and change only the names it overrides or calls. `onFinished` keeps the stash-or-save logic, and `saveAndClose` still goes through. The accept path still sets `DiscardCapturedMedia`, delivers, and relies on `setExiting` to block back presses. The decline path still acts only for deep links, now through `notifyReady`. The exiting flag now drives `setBusy` on the clinical fragment.

The variable for `formatBirthAndDemographics` becomes a `CharSequence`, probably because the formatter now returns styled text. `setText` takes that directly, so no conversion is needed.

Some of these mappings are not obvious from the names alone. `selectDocumentType` now returns `false` where `isDocumentTypeRestricted` did. `onTypeStepDone` and `onProfileError` stay empty where the old shown and loaded callbacks were. I need to read the document-type listener and confirm that `false` and a no-op still mean "nothing restricted, nothing to do" under the new contract. If `false` from `selectDocumentType` means "not handled" or "reject", the type step could change behaviour quietly. An empty `onProfileError` also means a profile failure is swallowed here, and I should check whether that is acceptable or whether the fragment expects the host to react. I also need to confirm that `notifyReady` resumes the pending navigation the way `resume` did, rather than only marking it ready. The same goes for `newInstanceForEvent(navigationState)`, which must still send accept and decline back to this activity.

A test should start a deep link while media is captured and confirm that the dialog appears. Accepting should set `DiscardCapturedMedia`, deliver the navigation, and put the clinical fragment into its busy state. Declining should let the deep link continue without discarding. A non-deep-link navigation should not trigger `notifyReady` on decline. Confirming a photo should still respect `stashImageOnCapture` and `saveAndClose`. The patient header should still show the formatted demographics.